Several local names in the audio cache service do not describe what they hold, which makes the download and save paths harder to follow. A flag that records whether a finished download was counted toward the active total is named as if it cancelled something. A parameter that carries the target cache file's name is called a current item key, even though it need not be the current file. A broadcast built after a save has a throwaway numbered name. I want these renamed so the code says what it means, with no change in behaviour.

In the download-completion path, a boolean is set from isCurrent or isPendingDownload(fromUri), before fromUri is dropped from pendingDownloads. That boolean then decides whether activeDownloadCount is decremented, and when the count reaches zero or below it is clamped to zero, unsaved changes are saved and the foreground notification goes away. Its present name, cancelActive, suggests that it cancels or stops something. All it records is whether this download was counted. Renaming it to counted makes the following decrement read naturally. The existing comment about "the last counted download" already uses that word.

The parameter in setDownloadedFileName is named currentItemKey. The comment above the method says it serves downloads made for a cache file that is not the current one, so "current" is misleading, and "key" is easy to confuse with the separate key parameter. The value goes into the AUDIO_CACHE_FILENAME extra, so cacheFileName fits. Once it is renamed, the comment line that explains what currentItemKey holds is no longer needed. I keep the remark that nothing is sent unless the file name, key and path are all present. The guard does not change. It still returns early when any of the three is null or empty, and the three extras are still put after the copied extras so that they override them.

In the save-complete block, intent2 becomes message. The name intent is presumably taken in an enclosing scope, which is probably why a numbered name was used. Any non-clashing name works, and message says what the object is for. The action, category and EXTRA_FILENAME stay the same, and the broadcast is still sent through localBroadcaster before savingFileName is cleared and any queued nextFileName is loaded.

I considered going further, for example splitting the counting logic out or renaming the method parameters at every call site. Parameter names do not affect callers in Java, and the other logic is fine, so I keep this to a rename only. Because nothing observable changes, existing behaviour tests stay valid. If tests exist, they should confirm that activeDownloadCount drops only for counted downloads and never goes below zero. They should also confirm that the updater intent carries the cache file name, key and path overriding any copied extras, and that the saved broadcast still carries the filename.